The profile counter in ProfileCountersManager can get corrupted or report inconsistent values when updates from different sources arrive concurrently. Increments and full resets can interleave, so listeners may see a stale or wrong count. Updates should be applied atomically and dispatched in a consistent order.

Right now the callback inside ProfileCountersManager writes the shared `count` field without any lock. It writes it in two places. For the Recommended source it sets `count` to `newProfiles.size()`, and for user actions and websocket pushes it does `count += increment`. Right after each write it calls `dispatchEvent` with a lambda that reads `count` again. If two updates run on different threads, the read-modify-write in `+=` can lose an increment. A reset can also land between another thread's write and its dispatch, so listeners get a value that doesn't match the update they are handling. Probably other methods on the manager touch `count` too.

I'll wrap each write together with its dispatch in `synchronized (ProfileCountersManager.this)`. I lock on the outer instance, not the inner callback, so that any other access to `count` on the manager can share the same monitor. Those other accesses still need a look to confirm they synchronize on it.

Holding the lock during dispatch keeps the events in the same order as the writes. The cost is that listeners run under the lock, so a listener that calls back into the manager on another thread could block. The early return when `increment == 0` stays outside the lock.

A test should fire concurrent increments and a Recommended reset, then check two things: the final count is correct, and the sequence of values seen by a listener is consistent.